When a lyric-page interstitial cannot be shown, because the ad is already spent or was refused, tapping a lyric line does nothing: the lyrics screen never opens. The screen should open anyway, without interrupting the chant that is playing.

A lyric line tap shows adInterstitialPrimary and opens the target screen only from the ad's dismissed callback. For the wallpaper options, the secondary interstitial's failure callback only logs, so a failed show leaves the user stuck. The primary interstitial probably has the same gap, and I need to check its callbacks. In each failure callback I want to clear the spent ad and open what the tap asked for: LEA for SecondaryLyricsPanel.lineOne and LHA for PrimaryLyricsPanel.lineTwo. For the secondary ad, that means clearing adInterstitialSecondary and calling showTouchDialog. I would rather not open the screen before calling show, because then it would sit under the ad; after a successful show, the dismissed path should stay the only trigger.

The test plants a failing ad with AppHost.failToShow, which posts the failure on the main looper. It then runs the looper briefly and checks the next started activity's class name. It should cover both lines in a loop and plant a fresh failing ad each time, since a failure clears the field. It must also assert that ChantFragment.mediaPlayer is still playing after each tap.